The view binding classes find child views through a helper imported from the unnamed `unnamed` package, `ViewFinder.findChildViewById`, and do not use the standard AndroidX view binding helper. They should resolve children through androidx.viewbinding so they depend on the supported library rather than this odd local helper. The binding behaviour must stay the same.

Each binding's `bind` method walks a labelled `missingId` block. It looks up every expected child by id with `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null, which leads to the missing-id error. The helper comes from a package named `unnamed`. It is unclear what that package is meant to be, and the layout code gains nothing by depending on it when `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup. My fix is a straight swap: change the import and call `ViewBindings.findChildViewById` at every lookup. The explicit casts, such as `(ImageView)` and `(ViewPager2)` in the VIN info binding, stay as they are. The control flow stays as it is.

Some bindings cast the result and some rely on the generic return type. I need to check that `ViewBindings.findChildViewById` gives the same generic `<T extends View>` signature, so both forms still compile. The `unnamed.Checks` import is not part of this swap and stays. Every other binding that uses `ViewFinder` needs the same edit, and the androidx.viewbinding dependency must be on the classpath. A test should inflate each layout and check that `bind` succeeds. It should also check that dropping a required id, for example `R.id.view_pager`, still hits the missing-id path.